Images do not always come from the configured backend. The image loader only sends relative paths, once it has prefixed them with a host, through the app's backend URL mapping. Absolute URLs, which the server often hands out, are loaded and downloaded as they are, and so are URLs passed to the plain Glide and OkHttp helpers and to the map's post-photo markers. When the backend is redirected, as in tests against a local server, ad pictures and map photos fail to load. Every image URL should reach the same backend the Retrofit calls use.

Today the loader methods around the show-and-cache paths check whether imageUrl starts with "http". Only when it does not do they prefix it, with baseUrl or with the separate images host in one method, and wrap the result in RetrofitFactory.backendUrl. An absolute URL skips that branch entirely and goes to Glide or to downloadFile untouched. The simpler helpers are worse off. The cached photo loader with the MMKV "cache_status_" flag, the OkHttp download helper, the Glide wrappers with placeholders and circle crop, and the bare load(img) all pass the caller's string straight through. The map cluster manager's bubble photo builds an absolute files-host URL and hands it to Glide directly.

So the gap comes from where backendUrl is applied, not from backendUrl itself. It hangs off the relative-path branch, which makes routing depend on how the server happened to spell the URL. The fix I want is to separate the two steps. Prefixing stays conditional on the URL being relative, and the backendUrl call moves out of that branch so it runs on every URL. For the helpers that never prefix, I wrap the argument at the Glide load or Request.Builder url call. I also update the baseUrl doc comment so it says every URL goes through backendUrl, not just the prefixed ones.

I could instead ask each caller to pass already-mapped URLs. But there are many callers, and the map marker already shows one that builds its own URL. Centralising the mapping in the loader means new callers get it for free. The one outside caller I know of, MarkerClusterManager, gets its own wrap and the RetrofitFactory import. I'd rather not touch the MMKV cache key in the cached loader. It stays keyed on the original sUrl, so existing cache_status entries still match, and only the actual Glide load and OkHttp request see the mapped URL.

This only works if backendUrl leaves URLs alone when they aren't for the app's servers, since third-party absolute URLs now pass through it too. I still need to look at that. Some strings passed to load(img) or the wrappers may be local paths or empty, and backendUrl must not mangle those or fail on null. I need to confirm that as well. Callers that already pass a mapped URL will now be mapped twice, so backendUrl should probably be idempotent, and I should check that too. If backendUrl doesn't cover these cases, the change could break loads that work today.

The download paths matter most, because a failed request still leaves the "2" status in MMKV and the file is never fetched again. So routing has to be right before the first attempt. The downloadFile call at the end of the batch method now also gets a mapped URL for absolute inputs, not only for relative ones.

Tests should cover the two visible symptoms against the fake backend. First, the own-ad dialog after a plot save: the server stores a picture, the ad entry names its path, and after idling the file kept under the photo directory's take_photo folder should match the served bytes exactly. The old inline ad JSON gives way to one built from the stored file's path. Second, the v3 map list: a post published with a stored photo should eventually show a marker whose object is "publish_id:" plus the post id, at the published latitude. That marker only appears once the photo loads through the files host.